When a 4399 payment fails or is cancelled without the SDK sending a goods-delivery notice, the game's pay callback never hears back. The caller just waits. Every payment attempt should end with exactly one success or failure callback, so the game can recover its purchase flow.

Right now the recharge listener only reports to the game from `notifyDeliverGoods`, where it calls either success or `faid` depending on `isRechargeSuccess`. `onRechargeFinished` just logs the result. So if the SDK finishes a payment with `isSuccess` false and never sends a delivery notice, which probably happens on a user cancel or an early error, `callBack` is never invoked.

I'll keep a flag on the anonymous listener instance. It gets set as soon as `notifyDeliverGoods` runs. Then, in `onRechargeFinished`, I call `callBack.faid()` only when the payment failed and no delivery notice has come. This avoids a double report when the delivery path has already given success or failure. It relies on the delivery notice arriving before the finish callback, and the ordering between the two SDK callbacks still needs a check. A fresh listener is built per pay call, so the flag doesn't leak across payments. The comment that says `onRechargeFinished` only logs has to be updated. A test should drive these cases and confirm exactly one callback each time:
- failure finish with no delivery notice
- delivery notice followed by a failure finish
- successful finish